Browser tabs have no pull-to-refresh, although the web-app window already reloads when the page is pulled down about 4 cm from its top. A pull like that at the top of a tab's page should reload the tab in the same way. It must not get in the way of normal scrolling or of long-presses. Fullscreen video also needs to behave reliably. It should cover the page, switch to landscape, and stay up until Back. Back should then close it, notify the page and restore the previous orientation. Both behaviours should be pinned down by tests.

Right now `BrowserTab` attaches a long-click lambda that calls `onLongClick()` to its WebView, but no touch listener. `WebAppActivity.setupPullRefresh` has its own pull-to-refresh. It computes 4 cm as `xdpi / 2.54 * 4` and passes two `vp1` holders into a lambda, `setupPullRefresh$lambda$0`. I want the tab to get the same gesture without copying that lambda. So I'm moving both screens onto one shared `TouchHandler` listener. It carries `FloatHolder` start and offset state, a threshold and an owner, and a kind value picks the behaviour: 0 for a tab, 1 for the web-app window. For the web app, a new public `onPullTouch` just forwards to the existing lambda body, so that behaviour stays as it is. The long-click goes through a matching `TabLongClickListener` that calls `handleLongPress`, which still returns `onLongClick()`.

The tab logic lives in `handlePullTouch`. On DOWN it records y and clears the offset. On MOVE it tracks the offset only while `webView.scrollY <= 0` and the finger is below the start point. On UP or CANCEL it calls `onPullRefresh` if the offset passed the threshold and the page is still at the top, then clears the offset. It always returns false, so the WebView still gets every event and keeps scrolling and handling long-presses. Upward drags and drags on a scrolled page never fire. A cancelled gesture fires only if the offset had already passed the threshold. The screen probably already wires `onPullRefresh` to a reload, but that still needs a look.

In the tests, the pull test dispatches DOWN, MOVE and UP on the shown WebView with a travel of threshold plus 20 px. It then expects exactly one `reloadInvocations`. The fullscreen test calls `onShowCustomView` with a plain View. While shown, the view must have a parent and the orientation must be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After a back press, the hide callback must have run once, the view must be detached and the orientation must be `UNSPECIFIED` again.